Many wrapper classes that let Java callers launch suspend tasks each implement the suspend-function type directly. The same shape is repeated in every file. These wrappers should share one common base type, so they can be treated uniformly and the duplicated declaration goes away.

Right now AnimateFloatTask, together with NotifyTimeoutTask, AnimateAlphaTask, UpdateJob, LoadValueTask, IntroSequenceLauncher and the others, each declares itself as implementing suspend (CoroutineScope) -> Unit. Each one takes its arguments plus an unused Continuation, and overrides invoke to call the top-level suspend function of the same name, starting with a lowercase letter for UpdateJob, ToggleJob and SaveFlagJob. Nothing ties these classes together beyond that repeated supertype. Any caller that needs to hold one generically therefore has to use the raw function type.

I am switching each of them to extend tasks.ScopeJob(). That is a class with a no-arg constructor, presumably abstract, and it probably implements the same suspend function type. The existing override of invoke(p1: CoroutineScope) has to keep compiling against it, so the signature must match. I need to check that ScopeJob declares invoke with that exact shape and is open to subclassing.

The constructors stay as they are, including the trailing completion parameter, so the Java call sites keep working. A test should confirm two things: each wrapper is still an instance of the function type, and invoking it still runs its suspend function.